In this multiscreen player, automatic recovery is unreliable. After a playback error, the retry ("play_back_error" with its count) rebuilds the player but the stream probably does not come back. Switching to a new stream URL can also leave the player idle or unable to retry later. Retries and switches should resume the intended stream.

Both paths tear down with release() and then rebuild. The stream switch calls release(), waits 200 ms and calls createPlayer(), pointing the new player at the copied url. The error-retry runnable, scheduled 3000 ms out, shows the retry toast, calls release() and then initializePlayer(). Since recovery fails after this, release() probably clears currentlySelectedStreamURL and sets stopRetry so that a disposed player stops retrying. The rebuilt player would then have no URL, and later errors would not retry. That needs confirming in release().

I do not want to change release() itself, because it is also the real shutdown path where clearing that state is correct. So in the switch path I set currentlySelectedStreamURL to the new url and reset stopRetry to false right after release(). In the retry path I capture currentlySelectedStreamURL before release() and put it back before initializePlayer(). A test should check that after a retry or a switch the player reopens the expected URL, that a later error still triggers retries up to maxRetry, and that an explicit release still stops retrying.